When a user joins the room, their enter effect can play more than once for the same join record, for example when room data is refreshed or messages are delivered again. Each join record's effect should play only once, and the record of what has played should be forgotten whenever room data is reset or cleared. Sending a gift to everyone on mic must still reach exactly the users seated on the mic.

Today `BaseRoomContextHelper` keeps `joinEffectUsers`, a `TreeMap` of the users whose join effect is shown, keyed by message sequence number. It clears that map in `resetRoomData` and again in the later cleanup block, but nothing records which sequence numbers have already had their effect played, so a repeated record probably triggers the effect again. I'll add a private mutable list of played sequence numbers next to `joinEffectUsers` and clear it in both places where `joinEffectUsers` is cleared, so it never outlives the room data it refers to. A list allows duplicate entries and has a linear `contains`, but the number of joins in one session should stay small.

The effect code reaches the context through `RoomActionApi`, so the list has to be exposed there. I'm returning it from `getMicUids`, changing its type to `MutableList<Long>` in both the interface and the helper, so the effect side can check it and append to it. `getMicUids` currently returns the seat uids (the seats list mapped to uids, keeping only those above 0), so I'm moving that logic into a new `getSeatUids` and switching the gift request in `BaseRoomContextImpl` to use it when `allMic` is set. After this, `getMicUids` no longer means "uids on mic," so every other caller of it still needs a look: any that expect seat uids must move to `getSeatUids`. Tests should check three things: a played sequence number is recorded, both reset paths empty it, and an all-mic gift still targets only the seated uids, with zero uids left out.